Tapping the facility's website link on a cart crashes the app when no installed app can open the link. Tapping it should never crash. Instead the user should get a short error message, so the failure is visible without losing their place in the app.

Right now setupViewModelLambda36 builds an ACTION_VIEW intent from cart.facility_web and passes it straight to requireContext().startActivity. The comment above it already admits the weakness: if nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That can happen on devices with no browser, or when the value does not parse into a URI that any installed app accepts.

I'll catch ActivityNotFoundException around the call and show a long Toast using the existing cronos__error_027 string, which probably fits this case, though I should check its wording. I could instead check resolveActivity before launching. On newer Android versions that check needs package-visibility declarations and can return a wrong answer, so catching the exception is simpler and more reliable. A null facility_web fails in a different way, inside Uri.parse, and this change leaves that alone. The Toast uses context, which is fine while the fragment is attached. A test should confirm that a click with no handler app shows the Toast and does not crash.